Two problems need fixing, and both should be covered by tests.

First, the province/city/region picker goes wrong when it is set to a province alone, with blank city and region. The city wheel stays on whatever row the user last scrolled to, and the region wheel keeps the previous province's regions. Confirming can then return a city and region that do not belong to the chosen province. Setting only a province should start at that province's first city and that city's first region.

Second, a drug application that holds drugs cannot be serialized. The app passes these beans between screens, so this must work.

Start with how `setCurrentValue` in `PopupPickView` handles a province it finds. It swaps the city wheel's adapter to the new province's cities, but it never resets the wheel's current item, and it never replaces the region wheel's adapter. If the user scrolled the city wheel to its third row under one province and the picker is then set to a province with only two cities, the wheel keeps a row that may not exist in the new list. The region wheel still shows regions from the old city entirely. The nearby comments say an unmatched city or region id leaves the wheel "at its current row". That is the stale state I want to get rid of.

The fix belongs where the adapters are swapped. When the province branch installs the new city adapter, I set the city wheel to row 0. I also rebuild the region wheel from `getRegionName(cityList, 0)` and set it to row 0. Likewise, when a city id matches and the region adapter is rebuilt for that city, I reset the region wheel to row 0. I could instead clamp the old index to the new list's size, but that still picks a city that is unrelated to the caller's choice. Resetting to the first entry is the only default that makes sense after the list underneath has changed. When the caller passes a matching city or region id, the later loops in the method still move the wheels to it, so explicit values keep working. I update the two comments so they describe the first-row behaviour.

Some edge cases are untouched. If the province has no cities, the existing else branch hides both lower wheels. If a matched city has no regions, the region wheel is hidden as before. The region reset after a city match happens only on paths where a region list exists. I am relying on `getRegionName(cityList, 0)` to cope with a first city that has no regions. That needs a look: it may be better to guard on that city's region list before building the adapter.

The serialization problem is simpler. `ApplyDrugBean` does not implement `Serializable`, so writing an `ApplyDrugListBean` whose list contains one fails as soon as the stream reaches the element. Making `ApplyDrugBean` implement `Serializable` fixes that. Its `dosage` field is typed `Object`, so whatever value is stored there must itself be serializable. For the string values the setters normally receive, that holds. I should also confirm that `ApplyDrugListBean` is already serializable, since the test depends on it.

For the picker test, I build a `PopupPickView` on a host that is both a `Context` and an `OnItemSelectedListener`, because the confirm button reports the pick through that listener. I feed it two provinces: the first with three cities and the second with two, each city having one region. Before setting the value, I click a child view inside the city wheel, which should probably move that wheel to its third row so there is stale state to carry over. Then I call `setCurrentValue("p2", "", "")`, press `btn_ok`, and assert that the reported values are p2, c21 and c21r.

The serialization test builds an `ApplyDrugListBean` holding one `ApplyDrugBean` with a drug id and writes it through an `ObjectOutputStream`. Passing means no exception is thrown. Together the two tests pin the first-city default and the bean's ability to travel between screens.